The device id preference key "cyrolio/device_id" is typed out as a raw string in several places. The installation screen, the service base, the settings screen and the trip uploader all use it, and a single typo in any of them would quietly read or write the wrong preference. API-level checks are also written as the bare number 23. In the same spirit, the preferences mode is the literal 0, and GGDConfig repeats its default values as literals. We want each of these referenced by name from one place, so that they are readable and cannot drift apart.

In this activity, the device id flow works as follows. If Config.get("cyrolio/device_id") is empty, IMA.SetVersion is called with an empty id and the returned integer is stored as a string. Otherwise the stored id is sent and the reply is ignored. The same literal key is written in TMServiceBase, where it is cleared on a driver change and set after registration. AppSettingsActivity displays it, and UploadTrip parses it with Integer.parseInt. Because every caller spells the key by hand, nothing catches a misspelling: Config.get would simply return a different value. The fix is a named constant on Config, Config.Cyrolio.DeviceId, used at every site, so that the compiler checks the spelling. Config has to define that nested holder. Its stored string probably needs to stay "cyrolio/device_id" so existing installs keep their registration, and I should confirm that.

The version checks use 23 in requestPermissions gating, in hasPermissions and in @RequiresApi on setSystemBarTheme. TMServiceBase does the same. Build.VERSION_CODES.M is the same value with a readable name, so behaviour is unchanged. I'm also switching the android.os.Build qualified reference to plain Build, since Build is already used unqualified in this class. Alongside this, Config.initialize can pass Context.MODE_PRIVATE instead of 0. GGDConfig's field initializers and the default row written by retrieveConfigSettings should reference its existing constants, so that the three copies of the defaults become one. For that I have to match saveConfigSettings' parameter order carefully, for example UNITS in the ninth slot and TRIPTIMEOUT in the eighth.

A test should check that a value set under the constant is read back by the raw "cyrolio/device_id" key, which guards existing stored ids. It should also check that a fresh GGDConfig default row still holds the same numbers as before.